The ticketsModule Koin definitions are registered through objects named TicketsModuleLambda54 to 58. These names say nothing about what each one builds, which makes the module hard to read and maintain. Each definition should be named after the type it provides, with no change in behaviour.

Today ticketsModule registers five singletons through objects numbered TicketsModuleLambda54 through 58. Each is a Function2<Scope, ParametersHolder, T> that ignores its parameters. They build, in order, OrderHistoryApiDotcom, TicketsApi, TicketsConversionApi, GoogleWalletApi and TicketsRepository. A reader has to open each object to learn what it provides. I'll rename each object after its return type with a "Definition" suffix, for example TicketsApiDefinition. I'll keep the objects as they are and not inline them as lambdas in the module, so their doc comments and their internal visibility stay. That also keeps this a pure rename.

Registration order and the singletons themselves don't change. OrderHistoryApiAccounts still resolves get<OrderHistoryApiDotcom>().gson from the renamed definition. I still need to search for any other references to the old names, probably tests or other modules, and update them. A test should check that the module loads and that all five types, plus TicketsRepository's dependencies, resolve.